The error-message observers in the cash-in wallet screen name their lambda parameter `s`, which says nothing about what the value is. The same pattern sits in several other fragments. Readers should see at a glance that the value is the API error message. Behaviour must stay exactly the same.

In CustomerWalletCashInFragment, the language is read through DataSharePref.getLanguage(). For "en" the fragment observes getApiMessage(), and for any other language it observes getApiMMMessage(). Each observer takes a lambda parameter named `s`, skips null or empty values, and otherwise calls showErrorDialog. The name `s` is the only problem, since it hides that the value is a user-facing API error message. I am renaming it to `message` in both branches. I am keeping the two branches as they are rather than merging them into one observer that picks the LiveData up front, because this work is meant to be a rename and not a restructure.

The same `s` naming appears in BaseBillerManagementInputFragment, CashDisbursementFragment, OnepayFragment and PackageListFragment, so I am renaming it there too for consistency. In each of those files the logic and the lifecycle owner stay untouched, and so does the empty-string guard where there is one. No test should change. The existing behaviour of opening a dialog only for non-empty messages still holds, and a quick build is enough to confirm it.